The store-redirect helper and the related UI classes use local names that do not follow the project's Java naming conventions. Several plain local variables carry a "local" prefix or an "m" prefix that is meant only for fields. A private getter is spelled with an all-caps "NAME" suffix. An ignored exception variable is named as if it were a specific exception type. This makes the code harder to read and misleads reviewers about what is a field and what is a local. The wanted outcome is consistent, conventional naming with no change in behaviour.

In AdChannelUtil, three methods follow the same pattern. Each builds a market intent for the app's own package, optionally sets a store package on it, sets the data and the new-task flag, and starts it inside a try block that swallows any exception. In all three the intent variable is called localIntent. checkAppInstalled holds the result of getApplicationInfo in localApplicationInfo. It catches Exception into a variable named localNameNotFoundException, which is never used and is broader than that name claims. The manifest metadata reader is getAppChannelNAME, and getPlatformChannelPkgName is its only caller that I can see in this class.

The problem is purely one of naming. Prefixes such as "local" add nothing to a local variable. The exception name wrongly suggests that only NameNotFoundException is caught. The "NAME" casing clashes with camel case everywhere else. The same habit appears in MainActivity, where a local view is called mLayout, and in PopPermission, where a local inflated view is called mContentView. The "m" prefix there implies a field, which is confusing next to the real field mContext.

I will rename the intents to intent, the application info to applicationInfo, and the unused catch variable to ignored. That last name matches the ignore already used in the other catch blocks and clearly marks it as deliberately unused. I considered narrowing the catch to NameNotFoundException to fit the old name. That would change behaviour: an empty packageName is rejected before the try, but other runtime failures from the package manager would then propagate to the callers. The goal here is naming only. getAppChannelNAME becomes getAppChannelName. It is private, so its only call sites are in this class, and the call in getPlatformChannelPkgName has to be updated with it. In MainActivity, mLayout becomes layout. The lambda captures it, and it is never reassigned, so it stays effectively final and compiles. In PopPermission, mContentView becomes contentView, and every findViewById on it is updated.

I leave the snake-case locals such as tv_content alone for now. Renaming them is a wider sweep that could touch more code. I also leave the comments and the existing flow alone. That includes the third method, which sets an unchecked package and then swallows the startActivity failure. Changing that is a behavioural question for a separate effort.

There are a few edge cases to watch. Renaming a variable inside a lambda or an inner scope must not shadow a field. Neither layout nor contentView appears to collide with an existing field, but I should check both classes for fields with those names before settling on them. I also need to make sure no other class uses reflection or strings to refer to getAppChannelNAME. It is private, so that is unlikely, but I should still search the project.

No new test is needed because there is no behavioural change. What existing checks should confirm is that the project compiles and that the existing behaviour holds. The market intent should still get the same package and data, and the permission popup should still be shown after the layout is posted.